Two test helpers each tear down a signed-in session in their own way: the SignedIn helper and the SignedInTest base class. They disagree on the order of disconnecting, stopping the server and destroying ConnectService. A leftover reconnect can leak into the next test's link. Teardown should follow one shared, reliable order that leaves nothing behind.

Right now SignedIn.stop() destroys its activities and then reads the service's private subscription_connect field through ReflectionHelpers. It calls TCPSocketProvider.disconnect() and pumps for up to 2000 ms until that field changes, which is taken to mean ConnectService has scheduled its reconnect. Only then does it destroy the service and stop the server. SignedInTest.signOut() does the same job differently. It disconnects, stops the server (even if the test already stopped it), pumps a fixed 300 ms, then destroys the service. Two orderings of the same teardown are fragile, and the reflection poll depends on a private field name.

I'll put one stop(server, service) on the shared App object and have both places call it. It uses the SignedInTest order: drop the link, stop the server, pump, destroy the service. I prefer that to the reflection wait because it doesn't reach into ConnectService internals. The cost is that a fixed pump assumes the reconnect gets scheduled within 300 ms. I'll keep the reason for the order, destroying the service last, documented on the shared helper.

Once SignedIn no longer uses TCPSocketProvider or ReflectionHelpers directly, their imports go. The check that matters is that back-to-back signed-in tests never see a stray reconnect.